When posting a trend, the images that get submitted don't match what the user sees in the picker. If a user deletes a thumbnail, its image is still sent, because deleting only removes the view. Images also arrive in the order their uploads finish rather than the order they were picked. A failed upload gives no visible sign. Deleting a second thumbnail can remove the wrong one, or none. What is wanted is that the submitted images match the visible thumbnails in pick order, and that a failed upload shows as failed.

Right now the picker callback builds an ImageBean for each picked bitmap and starts the upload. The bean only goes into imgs inside the upload's complete callback, and it gets a URL there whether or not info.isOK(). So the order of imgs follows finishing time, and a failed upload still lands in the list with a URL. When a thumbnail is deleted, showConfirmDlg calls uploadImageView.removeImg(view), but nothing takes the bean out of imgs. Also, confirmDelImageDialog is built only once, and its listener captures the view from the first call. Every later delete therefore targets that first, already removed view.

My plan is to add the bean to imgs as soon as its upload starts, at pick time, so the list follows pick order. I also store the bean as the tag on its LoadingImageView, so the view is the link to its bean and I don't need a parallel index, which would shift as thumbnails are removed. In complete, only info.isOK() sets the URL. On failure, setProgress(-1.0f) marks the thumbnail, the same way the auth upload marks a failed photo. For deletion, I keep the most recently tapped view in a field, delView. The dialog's listener reads that field instead of the captured parameter. It removes the view and also calls imgs.remove(delView.getTag()).

Edge cases: a bean can now sit in imgs before it has a URL. That includes beans still uploading and beans that failed. The existing comment says submit counts only beans with a URL, but the submit path still needs a look to confirm it skips the others. Deleting a thumbnail mid-upload removes its bean, and the late complete callback then only sets a URL on an orphaned bean or marks the removed thumbnail as failed, which is harmless. Tests should cover three things: deleting two thumbnails in turn removes the right views and beans, a failed upload is excluded from submission, and the submitted order matches pick order.